The debugger's watch-tree and value-editing code is full of casts that do nothing: values cast to the type they already have, and one object cast to the same class twice in a row. They add noise, draw redundant-cast warnings and make the real type changes harder to spot. Clear them out without changing how watches, field edits or method results behave.

When a watch root is refreshed, the code compares the new value with the old one through sameValue, stores it in rootData.value, or wraps it in a fresh ValueEditor. Each time it casts value to Value. The field-edit path casts fieldItem to FieldWatchItem twice in a row just to read owner. The type-setting callback casts entry to TypeEntry before reading type. In MethodInvoker, this.result is cast to com.sun.jdi.Value before it goes into the ValueEditor constructor. All of these targets are probably already the variables' declared types, so the casts are redundant. I need to confirm each declaration before dropping its cast, because if one of these variables turns out to be wider, dropping the cast stops the code from compiling.

I'm removing the casts rather than retyping anything. Casting to a variable's own static type does nothing at runtime, so the changed-flag logic, the first-evaluation path and the instance-wide watch prefix all behave exactly as before. Other files with the same pattern get the same cleanup. No new test is needed. What has to hold is that the project still compiles and the existing watch and method-invocation behaviour stays the same.